The journey tests for notes cover archiving and clearing notes on the device, but nothing checks the case where a note was saved on the phone while the device was away. When the note list opens and offers to archive such notes, confirming should move them to the device. It should also leave the phone's local store empty and show the archived count. This journey needs a test so that regressions in phone-to-device archiving are caught.

The existing note tests in NoteJobsTest drive the note list from home, answer dialogs with tapDialog, and poll with waitFor until the adapter or a label reaches the expected state. The one just before this point ends by reading text_archived as "0 notes". What is missing is the opposite direction. A note stored locally on the phone should be offered for archiving when the list opens, then uploaded and removed locally. So the test has to seed that local note itself. I'll build a NoteUploader with plain content and title, set its sort index to TYPE_PLAIN the way the model seems to expect, and insert it through a NoteDatabase bound to app before opening the list with openFromHome(1, ActivityNoteList.class). That needs imports for NoteDatabase and NoteUploader. Nothing else in the file has to change.

The test should pin down three things. First, the dialog text contains "Archive the notes to the device?". Second, after "Confirm" the phone's store drains, which I check by waiting until a fresh NoteDatabase's loadNotes() is empty instead of sleeping. Third, text_archived reads "1 notes". I use a new NoteDatabase instance for the check rather than reusing the one that did the insert, so nothing can be served from stale state. Setting setSortIndex to a type constant is unclear naming-wise and is worth a look. If other tests leave notes on the phone, the count could differ, so isolation between tests probably needs checking.